The module code read from a debt barcode is wrong. The reader takes a single digit at index 29, but the module is encoded as two digits at positions 27–28. Modules with two-digit codes are misidentified, which breaks lookups that depend on the module. Module codes read from these barcodes need to be correct.

Right now getCodigoModuloPeloBarcode parses barcode.substring(29, 30), a single character. The Javadoc also claims the module sits at index 29. The identifier built by gerarIdentificadorDebito, though, places the module as two digits at 27–28, so the current reader gets at most one digit, and probably from the wrong spot. I'll change the read to substring(27, 29) and parse that as an Integer. That handles codes with a leading zero, and two-digit codes too. I'll update the comment to say only that identifier is read for it. The other readers stay as they are: installment type at 30, launch flag at 31, debt code 32–40, installment from 42.

Strings shorter than 29 characters still throw StringIndexOutOfBoundsException, and non-digit text still throws NumberFormatException, as documented. I still need to check that gerarIdentificadorDebito really writes the module zero-padded at 27–28 and that no other caller expects the old single-digit reading. A test should build an identifier through gerarIdentificadorDebito with a two-digit module and with a one-digit module, and assert that getCodigoModuloPeloBarcode returns each value exactly.